Once an interstitial or rewarded ad network has been chosen, AdsManager keeps using it for every later due ad. If that network's next ad hasn't loaded yet, nothing is shown, even when another network has an ad ready. Each due ad should go to whichever network has one available right then.

Today showInterstitialAds calls whichInterstitialAd only while interstitialAdType is the empty string. The comment says it is re-picked only when it is "none", but the check is for "". showRewardAds does the same with rewardAdType and whichRewardAd. So the first pick sticks. After that network shows its ad and begins reloading, later due calls still ask it, and nothing appears. A rewarded ad that loads after an early pick is also never used. The fix is to call the picker on every due call and drop the sticky guard. I could reset the field after each show instead, but that needs more state and still goes stale while an ad reloads.

Tests should pin two cases. With interstitialAdType preset to "facebook" and the counter due, no loading dialog appears and the next screen still starts. A Facebook rewarded ad that loads after a first pick is shown on the next pick.